Money and numeric values in labelled text fields are left-aligned, so they don't line up on screens like the tutor pay total or the voucher cancellation fee. Fields that show money or a number should right-align by themselves, whether the formatter is set directly or comes from the controller for the field's property key. Callers also need a public way to give a field a formatter. Reloading a field should not reinstall the same formatter every time its data loads.

Right now TextFieldWithLabel has a private installFormatter. It turns off commit-on-valid-edit, wraps the formatter in a DefaultFormatterFactory and sets formatterInstalled. It is called from setTextFormatter. It is also called on every loadData when no explicit textFormatter is set, with whatever getFormatterForKey returns for the property key. Nothing in it looks at what kind of value the formatter handles, so alignment stays at the default. And because loadData calls it on each load, the field gets a fresh formatter factory every time, even when the controller hands back the same formatter object.

I'll turn that method into a public setFormatter, so views and controllers can use it directly. After installing the formatter it decides alignment with setAlignsTextRight. The field right-aligns if the formatter is a MoneyFormatter, or if its value class is non-null and assignable to Number. I keep the MoneyFormatter check on its own because its value class probably isn't a Number subclass (Money). I guard against a null value class. A null formatter is still ignored, which leaves the previous formatter and alignment in place.

In loadData I'll remember the last formatter installed from the listener in an installedFormatter field. I only reinstall when the listener returns a different, non-null instance. Singletons like MoneyFormatter.getInstance(), which the new payslip total controller returns for "total", then install once. Tests should check three things: a Money-valued field and an Integer-valued field right-align, a String field doesn't, and repeated loadData with the same formatter doesn't replace the factory.